On the collection list's filter screen, tapping an artist (吴山) adds it to the chosen-filters strip. After tapping reset and choosing the same artist again, the strip should show exactly that artist once. A user re-picking a filter after a reset expects it to apply, and a test should guard this.

The flow I want to cover starts after sign-in on the "/collect/all" list. The user opens the filter screen through activity_cang_list_ll_filter, taps the first row of rv_artist (吴山), presses btn_filter_reset, then taps that same row again. The outcome should be the chosen-tags area tfl_filter holding exactly one entry, 吴山. The risk is that reset clears the visible tags but leaves some selection state behind. In that case the second tap could act as a deselect, or be ignored as a duplicate, and the artist would be dropped or shown twice. I have not yet confirmed which of these happens, so the filter's selection handling still needs a look.

I am adding a UI test next to the existing ones in CategoryTest. It reuses AppDriver.signIn, LiveTest.open, Steps.tap and the row helper. The assertion compares the whole text list with assertEquals rather than just checking that it contains 吴山, so it pins both presence and the count of one. It does not cover choosing a different artist after the reset, or resetting twice.